Several Robolectric test classes each carry the same hand-written bookkeeping for the activities they open. Each keeps its own list of activity controllers, has an @After method that pauses, stops and destroys every one, and then lets pending server work settle. The copies differ slightly, and a new test that forgets the teardown leaves screens alive across tests. I want one shared, reusable way for tests to open a screen and have it closed automatically at the end, so each test class only declares it and calls it.

Right now JSBridgeTYSNAVTest keeps an `opened` list of `ActivityController`s. `openPage()` builds a `WebViewActivity` from the next started intent with `Robolectric.buildActivity(...).setup()` and records the controller. Then `finishAll()`, marked @After, runs pause, stop and destroy on each controller and calls `ServerRule.settle()`. WebViewActivityTest, GuessTest and WebViewLoginTest repeat the same pattern. GuessTest even has its own generic `open(Class, Intent)` helper. The duplication is the problem.

I'll move this into a JUnit rule in the testutil package, next to `ServerRule`. A test class declares it as a `@Rule` field and calls `screens.open(type, intent)`, which returns the set-up activity. The rule handles teardown, so no test can skip it. I prefer a rule over a shared base class because these tests already use `@Rule` for the server and don't share a superclass. A rule also drops in without changing any class hierarchy.

The rule's teardown must do what `finishAll` did: pause, stop and destroy every opened controller, then call `ServerRule.settle()`. The ordering relative to `ServerRule`'s own teardown probably still needs a look, since two rules declared as fields have no guaranteed order. Callers that did extra work, like `Touch.layOut` in WebViewActivityTest, keep it on the returned activity. I should check that the `Robolectric` and `ActivityController` imports are still needed in each file before removing them. The existing tests passing unchanged is the main check. A test should also confirm that every opened activity ends up destroyed after the test.